Tests that drive the app through the Launcher cannot close a screen the way Android does. The play history test needs to open the player, watch for a moment, leave it, and then see the history and saved positions that leaving produces. The player never gets paused, stopped or destroyed, so whatever the app records on exit never happens. Tests need a way to close an activity that runs its full shutdown.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can later move that activity through its lifecycle. Calling `activity.finish()` on its own only marks the activity as finishing. Under Robolectric, onPause, onStop and onDestroy don't run unless the controller drives them. The player probably saves the play position and history in one of those callbacks, which is why the history test can't see anything after it leaves the player.

I'll keep each controller in a static map keyed by the activity it made. That way `start` still returns a plain Activity and callers don't change. Then I'll add a public `finish(Activity)`. It calls `activity.finish()` so `isFinishing()` holds during the callbacks, looks up and removes the controller, runs pause, stop and destroy, and finally calls `settle()` so any work queued on shutdown gets to run. Removing the entry keeps the map from growing across calls. The map is static, so it outlives each test. That's fine because activities are removed when they are finished, though any activity a test never finishes stays in the map.

Passing an activity the launcher didn't start would make `remove` return null and throw a NullPointerException. For a test helper, failing loudly like that is acceptable. The history test should check that after finishing the player, saved positions exist and the history lists entries newest first.